The account pages screen always builds its address as an https "account." subdomain of the configured host. Tests that run against a local stub server cannot serve that address, so the newsletters page cannot be opened and checked end to end. The account site address should be configurable from resources, defaulting to the current behaviour, so that the Manage Newsletters flow from settings can be exercised in tests.

Right now ActivityProfile.onCreate hard-codes the scheme and the "account." prefix around appConfig.hostname, then appends the PATH_TAG extra or "/". That works in production, but a Robolectric test pointing at a local stub cannot redirect an https subdomain. I want to move the base into a string resource, account_site_url, formatted with the hostname. The production value keeps the https account-subdomain form. A test or debug resource can then point at a local pages path instead. I prefer a resource over a new appConfig field because the other hosts seem to follow that pattern, and a test resource overlay changes nothing at runtime. The path concatenation stays the same. The resource must not end in a slash, or paths like "/newsletters/manage/" would end up with a double slash.

I also need to define the resource wherever strings live, along with a test override. Settings needs a MANAGE_NEWSLETTERS action that calls startManageNewsletters, which launches getProfileLaunchIntent with "/newsletters/manage/". The test should tap Manage Newsletters, follow to ActivityProfile, and check that the WebView's last loaded URL matches the stub address exactly. It should also check that the page content comes from the stub server, then go back to settings.